The model class for files in the saved folder is called `MediaItem2`. That name says nothing about what it holds, and it is easy to confuse with `MediaItem`. Rename it so that its role as a saved-folder entry (image or video) is clear wherever it is used.

`MediaItem2` is described as "one file of the saved folder, image or video". It carries name, path, uri, date, a video flag and a downloaded flag. `AppConstants.SAVED_LIST` holds these objects. `SavedListFragment` fills that list from the saved directory and sorts it by date. `SaveImageViewerActivity` copies the non-video entries into `MediaItem` objects. The "2" suffix hides all of this. I'm giving the class a descriptive name rather than merging it into `MediaItem`, because the viewers still convert one type into the other, and merging would change behaviour instead of just fixing a name.

The rename is purely mechanical: the class and its constructor, the import and the generic type of `SAVED_LIST` in `AppConstants`, the imports, locals, constructions and the `Comparator` type in the fragment and the activity, and the two activity tests that seed `SAVED_LIST`. Any leftover reference will fail to compile, so a full build probably catches every spot, including any adapter I haven't checked. The existing viewer tests, updated to the new name, should still pass unchanged.